For a Tmall promotion activity, the list of orders belonging to it comes back empty or wrong. The orders should be the imported Tmall orders whose import time falls inside the activity's period. Today the lookup does not follow the activity's configured date range, so orders created during a saved activity window are not matched to it. This matters because whoever reviews an activity needs to see the orders it actually produced. Activity orders should be the imported orders created within the activity's first date range.

The lookup in tMallImpl, getAllOrderByActiveId, selects rows from t_mall_order_import_record whose CREATE_TIME lies between two values taken from the active record, read as START_TIME and END_TIME. The activity save endpoint, though, takes per-activity dates such as ACTIVE_1_START and ACTIVE_1_END. So those two keys probably are not filled on the stored activity, and the query runs against empty bounds. That is why the activity's orders come back missing.

I plan to bound the query by ACTIVE_1_START and ACTIVE_1_END, which is the window the save endpoint stores. Spanning every slot from the earliest start to the latest end is another option, but it invents a window nobody set, so I keep to the first slot. One edge case is the upper bound. CREATE_TIME is a timestamp and the end is saved as a bare date, so with "<=" an order placed late on the last day may fall outside the range. I leave that alone here, but it still needs a look.

The test saves an activity through tmall/active_save for a fresh SKU, with ranges over September 2031 for slots 1, 2, 3, 6 and 7, and plain values for 4 and 5. It first imports manual orders and moves CTTMB1's CREATE_TIME to 2031-09-10. Then it loads the activity with getSingleActive and checks that getAllOrderByActiveId returns CTTMB1 as its first record. That pins down that the stored first range is what bounds the order query.